Three Robolectric tests repeat the same four-line setup: LocationSettingActivityTest's two reconnect/reset cases and the reset case in ManualSettingActivityTest. Each builds a shadow BluetoothSocket, connects it, queues a 0x01 reply and installs it as the app's shared socket. This copy-paste is easy to get out of sync. The setup should live in one shared place that each test calls. Test behaviour should not change.

Today each of these tests builds the socket by hand. It creates a BluetoothSocket through Shadow.newInstanceOf and calls connect(). It then writes the byte 1 into the shadow's input stream feeder, so the device answers the next frame with 0x01, and passes the socket to ConnectedDevice.getInstance().setBluetoothSocket. That is four identical lines in three places, plus the Shadow import and, in the manual-setting test, imports of BluetoothSocket and ConnectedDevice. DeviceRig is already the shared test rule that both tests use for opening screens and settling. A static helper there keeps the setup in one place.

The helper should return the socket. aNonZeroReplyReconnectsAndSendsTheFrameAgain keeps a local reference to it, probably to check what gets written after the retry. The two reset tests only need the side effect and can drop the return value. The helper throws IOException because connect() does. The callers already declare throws Exception, so nothing else changes there. Once the inline copies are gone, the now-unused Shadow, BluetoothSocket and ConnectedDevice imports should come out of the tests. DeviceRig gains the imports it needs. The existing tests are the check: they should still pass with the same assertions.